The token storage in MyFirebaseInstanceIDService opens its preferences with a bare numeric mode. A comment is needed to explain that the number means private mode. Readers should be able to see the intent at the call itself without relying on that comment. The behaviour must stay exactly the same.

Right now storeRegIdInPref calls getSharedPreferences("ah_firebase", 0) on the application context. A comment explains that 0 is MODE_PRIVATE. It also notes that readers must use the "ah_firebase" file and the "regId" key. The literal works, but its meaning lives only in the comment, which can drift from the code. Other parts of the app probably have the same pattern with magic numbers for colors, Snackbar durations, package flags and Base64 flags. Those are being cleaned up in the same way.

I'll pass Context.MODE_PRIVATE, which has the same value, so the file is opened in the same mode as before. That needs an import of android.content.Context. The half of the comment that decoded the number can go, but the note about the file name and the "regId" key stays because it still matters. The commit-before-broadcast logic is unchanged.

Nothing changes at runtime, so no new test is needed. A check that the token can be read back from "ah_firebase" under "regId" would confirm the storage still works.